In the custom search fragment, several field and method names misdescribe what they hold. `searchPage` is really the index of the selected result, `keyword` is that result's title, and `mode` is a connection retry count. `saveToCloud` saves to favorites. Rename them so listeners and future maintainers can read the code correctly, with no change in behavior.

Today `searchPage` gets the clicked or selected list position, and focus and key listeners use it to restore the list selection. `keyword` is copied from the chosen result's `getTitle()` and used as the channel name and in the status text. `mode` is reset to 1 whenever a new source is picked. The error listener compares it against 5 to decide between posting retry message 5 and giving up with "播放出错！". `saveToCloud` builds a one-source channel named for the current title, with a source named "搜索源" at the URL, and it is invoked by the favorite button. I'll rename these to `selectedResult`, `resultTitle`, `connectCount` and `saveToFavorites`, because they describe what the values actually are.

This is a pure rename. Every listener that touches these package-private fields has to change in step, and so does the favorites click listener: the selection, focus, item-click, error, buffering, prepared, add and key listeners. The javadoc on the save method needs updating too, along with comments that quote the old names. I'll also drop the stale "nothing is cleared here" remark in the favorite listener. Any code elsewhere that still calls `saveToCloud` probably needs a look. Tests should pin down that behavior stays the same. That means the retry cutoff below 5, the reset to 1 on a new source, and the status strings built from the title.